The community picker dialog still reads posting settings through the old settings entity package, while the forum screen and the classification picker use the model-package types and the renamed classification type entity. The two copies disagree, so the dialog no longer fits the rest of the app. It should use the same settings types, so that picking a board and its classification still works.

Right now SelectCommunityDialogFragment imports PostInfoEntity, TopicEntity and ClassificationTypeListEntity from com.valtetor.dm78.bean.settting. When a row is picked, it takes the PostInfoEntity at posForumChild, gets its topic, reads getClassificationType_list() into a list of ClassificationTypeListEntity, and hands that list to StrUtils.INSTANCE.getString4Classification. ForumFragment and SelectClassificationDialogFragment now use the model.settting types, where the classification entity is IficationTypeListEntity and its name getter is getIficationType_name. Keeping this dialog on the old package would leave two parallel type sets that cannot be handed to each other.

So I switch the three imports to model.settting and type the local list as List<IficationTypeListEntity>. The getter on TopicEntity keeps its name getClassificationType_list, so the call itself stays as it is. I still need to check that getString4Classification takes the model type and that PostInfoEntity in the model package has getTopic. BoardEntity and DataCenter still come from bean and data here, and that probably needs its own look. A test should pick a board that has classifications and check that the same classification names come out.